The forgot-password screen's helper that hands the ConstraintLayout measurer to tooling does not build: it uses `Measurer` and `designInfoProvider`, which constraintlayout-compose keeps internal. It should compile and behave the same as the matching onboarding helper, so the module builds again.

This file defines a public class that takes a `Measurer`. Its `invoke` on a `SemanticsPropertyReceiver` exposes that measurer to tooling through semantics, using the `designInfoProvider` import. Both symbols are internal to constraintlayout-compose, which causes two errors. Referring to them from our package is an invisible-reference error. A public class with a public constructor that takes an internal type is also an exposure error.

I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why, and make the class `internal`. That matches the onboarding counterpart. Another option is to drop the hand-built semantics closure and call the public `ConstraintLayout` composable, as the login page content now does. That means reworking this file's caller, so I'll leave it for now. The risk is that the suppression relies on library internals and may break on a library upgrade. I'll also check that nothing outside the module uses this class. The compile itself is the main check. A UI test could confirm that the layout node still carries the design-info semantics.